The ExoVideoPlayer wrapper compares ExoPlayer values against bare numbers: playback states 1 through 4, discontinuity reason 1, and the long literal -9223372036854775807 for an unset duration. Someone reading this has to look up each number, the nearby comments only say which codes mean what, and if the library's values ever changed, nothing would catch it. I want every such comparison to use the library's own names, so the code is self-explanatory and tied to ExoPlayer's API. Player behaviour must not change at all.

Right now this class talks to ExoPlayer through raw integers. In the analytics listener, onPositionDiscontinuity calls notifySeekCompleted only when reason equals 1. The comment above it says that 1 means SEEK. onPlaybackStateChanged switches on 1, 2, 3 and 4 and logs IDLE, buffering, ready and ended as it dispatches to notifyIdle, notifyBufferingStarted, notifyFirstFrame and notifyPlaybackEnded. onSourceNotChanged2 seeks to 0 when the state equals 4. isPlaying treats states 3 and 2 as playing while play-when-ready is on. Both getCurrentPosition and getDuration compare exoPlayer.getDuration() against -9223372036854775807L, the "no duration" sentinel.

None of this is a bug as long as the numbers match the library. The problem is that the meaning lives only in comments and in my memory of ExoPlayer's constants. The long literal in particular is unreadable at a glance. The Player interface already names these values: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and DISCONTINUITY_REASON_SEEK. Timing sentinels such as TIME_UNSET live in com.google.android.exoplayer2.C. Using them makes each condition say what it means, and the compiler then ties the code to the library's definitions.

I could add private constants in this class, but that only moves the magic numbers somewhere else and can still drift from the library. Referencing Player and C directly is simpler. Player is already imported, so the only new import is C. These are compile-time int and long constants, so the switch in onPlaybackStateChanged can use them as case labels unchanged. The generated code should be identical.

Edge cases are about keeping behaviour exactly as it is. The switch has no default branch, so states outside the four stay ignored. Only the last case lacks a break, and since it is last, nothing falls through. The discontinuity check still fires only for the seek reason. Other reasons, such as auto transitions, stay silent. getDuration still returns 0 for an unset duration and otherwise casts to int before widening to long, and I am not touching that truncation here. getCurrentPosition keeps its isInAdGroup name and the ad-group logic that follows. Only the sentinel comparison gets a name.

The javadoc comments still describe things by number, for example "Buffering (state 2)", and the comments above the two listener methods refer to "Reason 1" and "Codes 1 to 4". They stay accurate, but I might update their wording later. I should also search the rest of the project for other raw comparisons against playback state or TIME_UNSET. This class may not be the only place doing it, although I am changing just this file now.

Since this is a pure rename of literals to library constants, a test should pin down unchanged behaviour. With a fake or mocked player, each playback state should trigger the same notify method as before. A seek discontinuity should trigger notifySeekCompleted and other reasons should not. isPlaying should be true for ready and buffering only when play-when-ready is set. getDuration should return 0 when the player reports an unset duration. onSourceNotChanged2 should seek to 0 only in the ended state.